The time-limited goods screen and many others build request URLs from a server address typed directly into each string. Moving to another server means editing every screen, and the search screen already points at a different host from the rest. The base address should be set in one place so every request follows it.

In TimeLimitActivity the paging request hard-codes the full host, port and "/shanghuo" context before "/client/goods/getGoodsListByPage.action", then appends start, limit and goodsKind. The same literal prefix is copied across MainActivity, YueBaActivity, EvaluateDetailsActivity and the image-loading adapters. ActivityProductSearchResult uses a different host, which is probably an unintended drift. I'll route all of them through the shared Constants.HTTP_URL_SHOP instead of adding a per-class field, because a per-class copy would drift in the same way.

The constant has to include the "/shanghuo" context path and end without a trailing slash. Request callers append "/client/...", and the adapters append "/" plus a relative picture path. If either part is wrong, the result is a doubled or missing separator. The query parameters stay exactly as they are. A test should check that the URL built with the default constant is identical to the string each screen other than the search screen used before, and that changing the constant changes every request.